When a user shares a guessing from the new guessing detail screen, the share description is built around the guessing's stock name, both in the default text and when a stored description template is used. The shared text should carry the stock code the detail screen holds instead, so the message identifies the stock consistently. The share popup should still appear at the bottom centre of the screen, and a toast should still appear when no share image is available.

Today the click listener picks a title, either the stored one or the default share_title_moment_guessing string. It then builds the description from activity.guessingInfo.getStockName(), either through share_desc_moment_guessing or by using storedDescription as a format string with that name as its only argument. I want both branches to pass activity.stockCode instead, so the same value goes into the default string and into any stored template. One thing I need to check is whether stockCode can be null or empty at share time. String.format would then write "null" into the text, and the default string would be just as wrong. The stored-title check and the "url followed by the id" link rule stay as they are.

While I'm in this listener, I'm renaming activity.loadingDialog4 to sharePopupWindow. The field holds a SharePopupWindow, not a loading dialog, so the old name misleads. The activity's declaration and every other use, probably including a dismiss on teardown, has to be renamed with it. I'm also casting the findViewById anchor to View, matching the other share listeners. The gravity of 81 and the zero offsets stay the same. A test should check that the description holds the stock code in both branches, and that a null drawable shows the toast_error_share message instead of the popup.